On the "my food menu" order list, pulling down to refresh does nothing useful. Even when a refresh does run and the server returns an empty page, the pull spinner never goes away. Pull-to-refresh should reload the list, and every outcome should end the animation: rows, an empty page, or an error result. Otherwise the list looks stuck and later loads misbehave.

The list's setup wires scroll and item-click listeners and the header's left click, but nothing is registered as the refresh listener on mPullToRefreshListView. The pull gesture therefore never reaches the activity. I'll register the activity itself. That means it must act as the refresh listener, and I need to confirm its onRefresh handler sets refresh and reloads from page 1. In setData, the non-empty branch already ends the pull animation, and the doc comment says the -1 and -2 results do too. The empty-array branch only shows the no-data view when pi == 1. It never calls onRefreshComplete or clears refresh.

A stale refresh flag is worse than a spinning header. Rows are replaced rather than appended while refresh is true, so the next scroll-triggered page could wipe the list. I'll end the refresh on every empty page, outside the pi == 1 check, because an empty later page can also arrive during a refresh. The sibling queue screen gets the same handling. Any other value of m still changes nothing. A test should confirm that an empty response to a pull clears refresh and stops the animation, and that a later page is then appended.